When a page-section response omits some fields, parsing leaves them null. A section with no status then has no usable state, and a video tag with no approach event list has a null list. Code that walks these later can crash. Separately, building the full HTML for a section with images fails when the text itself is null. Missing fields should fall back to sensible defaults, and null text should be handled without error.

Right now `parse` just hands the JSON to `GsonManager.parse` and returns the result. The doc comment above it already warns that fields missing from the JSON keep their Java defaults, and for object fields that means null. So `MSectionObject.status` can be null. So can `MVideoTag.approachEventList` inside each container of a section's item. I want to fill these in right after parsing: a missing status becomes `NodeState.Incompleted`, and a missing approach event list becomes an empty `ArrayList`.

I do this as a post-parse walk rather than relying on field initializers in the model classes. Gson probably bypasses constructors for those classes, so initializers may never run. The walk has to tolerate nulls at every level: the result itself, `pageSection`, the items list, each section object, its `item`, the containers list, each container, and its `videoTags`.

In the image substitution, `fullHtmlText.contains(image.id)` throws when the text is null and images exist. I only enter that loop when `fullHtmlText` is non-null.

Tests should parse JSON that omits status and approach lists and check the defaults. They should also check that a present status is kept, and that null text with images builds without an exception.